On the additional payment's order screen, the promo card's apply arrow and the discount picture can come up as blank gaps instead of pictures. That makes the promo card look broken just as it becomes tappable for an original transaction. They should show their images at every screen size the checkout tests cover, and a test should make sure they keep doing so.

The existing test additionalPaymentsPromoCardWaitsForTheOrder feeds an ORIGINAL_TRANSACTION reply to OrderDetailsCallback and then only checks that touching promocodeCardview opens PromoCodeListActivity. It never checks that the arrow (the binding's promocodeArrow) or the image with id discount_img actually holds a drawable. An ImageView can be laid out and visible with no drawable, which leaves exactly the blank gap being reported. The cause is probably a missing or unresolved src in the layout or a resource that doesn't resolve for some configurations. That still needs a look in the layout and drawables before I decide where the fix goes.

In the test I want to assert, right after the reply arrives and before the touch, that the arrow isShown() and that both views return a non-null getDrawable(). Asserting only visibility would miss the blank case, so the drawable check is the point. The discount image isn't reached through the binding, so findViewById on R.id.discount_img will do. The test needs an ImageView import, and I'll extend the Javadoc to describe the new expectation. The assertion runs inside the existing loop over size, so every qualifier the loop covers is pinned.